When a user shares a news item from a news list, only the hosting activity hears about it, and only if it implements the video-share callback with the raw `News` bean. The older screens that embed the home screen are fragments or views, not that activity, so they never learn that a share happened. They work with the lighter `NewsItem` model and expect an item callback, which some of them call `onNewsItemClick`.

I want these hosts to be able to register for share events from every channel list on the home screen and receive the item as a `NewsItem`. The existing activity notification must keep working. These hosts also need to show and hide the home screen's channel tab bar themselves.

Today `NewsFragment`'s share handler checks whether `mActivity` implements `OnVideoShareListener` and, if so, passes it the `News` object. That is the only way out, so anything that is not the activity gets nothing. The older hosts speak `NewsItem`, and their callback method names differ: some use `onNewsItemClick`. I would rather keep the activity path as it is and add a per-fragment listener alongside it than widen `OnVideoShareListener`. Widening it would force every implementing activity to change.

I'll add an interface, `OnNewsItemClickListener`, held in a field with a setter. The share handler builds a `NewsItem` from the bean: id, title, image URL, article type, content URL and comment count. Both methods on the interface are defaults, and `onShare` forwards to `onNewsItemClick`. That way a host can override either name and still get the call, and one overriding neither is harmless. Default interface methods need Java 8 language support, which I should confirm in the build setup. The id goes through `Long.parseLong(news.getNewsId())`, which throws if an id isn't numeric, so I need to check what real ids look like. When no listener is set, the added block is skipped.

`HomeFragment` has to hold the listener and hand it to each fragment in `mNewsFragments` at the point where it binds the indicator to the pager. If a host sets the listener only after that binding has run, the child fragments won't receive it, so the order of calls needs a look. The same hosts want `expand`, `collapse` and `isExpanded` on `HomeFragment`, backed by `setTabVisibleState` and `isTabVisible`.

A test should share an item with a listener set and assert that every `NewsItem` field is mapped. It should also confirm that a host overriding only `onNewsItemClick` is called, and that the activity callback still fires.